Two different login screens are both called LoginFragment2. One lives in the register package and serves the NHAC service; the other serves every other service. Call sites must pick between them by package qualification or imports, which is confusing and easy to get wrong. The NHAC login screen should get a distinct name so every reference is unambiguous.

In this click listener, when ottService is NHAC, the code creates an unqualified LoginFragment2. That resolves to the NHAC one, probably through the listener's own package or an import. The else branch has to spell out vn.com.mimenix.clipvn.screen.LoginFragment2 to reach the other class. Both branches look almost the same, so the NHAC branch only works because of name resolution. Other call sites go the other way: they fully qualify register.LoginFragment2 for NHAC and leave the local one bare. The cause is the duplicate simple name.

I'm renaming the register-package class to NhacLoginFragment rather than the other one. It is the service-specific screen, and the new name says so. The same rename applies wherever the NHAC screen is referenced. That covers the construction sites here and in the navigation listeners, UpdateEmailOrPhoneFragment and ResetPasswordCallback. It also covers the fields and constructor parameters of the helper classes that hold the fragment, such as the focus runnables and the click listeners, plus the comments that name it. The gameSdkReady split between pushFragmentWithHome and showFragment is unchanged. A test should check that NHAC still opens the register-package screen and every other service still opens the other LoginFragment2, in both gameSdkReady states.